When a user picks the "other" religion option, the purchase calculator should send denomination 1. Today the check that keeps the value at 1 compares the entered value against an investment-currency string, not a religion one. That string almost certainly never matches a denomination answer, so the choice maps to 0. The calculator and the WEF calculator (phone and tablet) should recognise the actual "other religion" choice and send the right denomination.

The denomination mapping in EinkaufsrechnerActivity starts at 1 and overrides it. Reformiert gives 2, katholisch gives 3 and christkatholisch gives 4. Any null value, or a value not equal to getString(R.string.anlagen_waehrungen_others), falls to 0. That resource name belongs to investment currencies, so the "other" religion selection probably never equals it and ends up as 0. The phone variants of the calculator and the WEF calculator use the same wrong resource, so they need the same fix. The WEF code's structure differs: there the match is what sets 1.

I'll compare against R.string.religion_other, which should be the string the religion picker offers; that still needs a check. I'm keeping the comparison on the localized string because the picker stores the display text in enteredValues, not a code. The comment in each file must name the new resource. A test should pin down that choosing the other-religion option gives denomination 1. It should also check that null or "no information" gives 0 in the Einkaufsrechner screens.